In the note editor, changing the style of part of a styled phrase changes the whole phrase. If a phrase is bold or has its own size, then un-bolding or resizing one word of it also clears the bold or size on the other words. Selecting text backwards, from right to left, also confuses the size toolbar, so the next size step does not start from the selected word's own size. The wanted behaviour is that bold, size, colour and the other effects change only the selected characters, in either selection direction. The rest of the phrase should look as it did before.

When the selection changes, RTManager passes `start` and `end` to every toolbar exactly as it receives them. A selection dragged backwards arrives with `start` greater than `end`, so the toolbar reads the wrong range when it looks for the size at the selection. I want to order the two ends with `Math.min` and `Math.max` before calling `onSelectionChanged`. That way no toolbar has to deal with the direction itself.

The bigger problem is in the span helpers. The style-removal loop calls `text.removeSpan` on every span of the matching style that `getSpans(from, to, …)` returns, and `toggle` and `replace` call it on every span that `getSpans` returns. `getSpans` returns any span that overlaps the range, so a bold span covering a whole phrase is dropped completely when only its last word is selected. I want one helper that takes a span off `from..to` only and leaves the rest in place. It reads the span's start, end and flags, removes the span, and then puts back the part after `to` if `end > to` and the part before `from` if `start < from`. Both parts keep the old flags. Android cannot attach one span object at two ranges at once. So when both parts remain, the part after gets a fresh copy and the part before keeps the original. A span lying wholly inside the selection is simply removed, as it is today.

Making copies means building each span kind anew: StyleSpan with its style, AbsoluteSizeSpan with size and dip, ForegroundColorSpan, TypefaceSpan from its typeface or its family, URLSpan, Underline, Strikethrough, Superscript and Subscript. Anything else falls through to a SubscriptSpan. So this list has to match the kinds the effects actually set, and any effect added later must be added here too. I still need to check that `TypefaceSpan.getTypeface` is available at the project's minimum API.

The behaviour to pin down in a test has three parts. First, a backward selection followed by + steps from the word's own size. Second, bold and + on a phrase, then + and bold again on its last word, leave the first word bold at the first size and the last word unbolded at the larger size. Third, the span list after saving and reopening matches. In the same work, other files keep the note's whole-text size: the draft restore applies the text size, and the size toolbar's level starts from it. The test should also check that the text size survives reopening and that a whole-text step continues from it.